The tyre listening use case still builds its update stream from the project's own flow wrapper classes (cold flows, transforming flows, custom share, catch and flowOn helpers) instead of standard kotlinx.coroutines flows. This duplicates what the coroutines library already provides and keeps the codebase tied to wrapper types that other classes are also moving away from. The use case should produce the same stream: one scan shared among collectors, errors caught before they reach collectors, a start step first, all run on the IO dispatcher. It should do this using plain Flow and standard operators.

Right now ListenTyreUseCase takes the scanner's flow once, at construction. It wraps it in a TransformingFlow with ScanResultHandler and builds a ColdFlow around a FlowSourceBuilder. It shares that through Flows.shareIn with SharingModes.defaultMode(). It guards the result with a CatchBlock inside another ColdFlow. Finally it puts the SourceContinuation start step in front with TransformingFlow and applies Flows.flowOn with Dispatchers.getIO(). Each wrapper maps onto a standard operator: onEach for the handler, flow for the builder, shareIn, flow around the catch block, onStart, and flowOn.

The sharing mode needs the most care. I'm making the policy explicit with SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) and a replay of 0. That means upstream stops as soon as the last collector leaves, and late collectors get no earlier values. I still need to confirm this matches what defaultMode() did, because a different policy would change when the scan runs. For the guard I'm using R6.D_2, which ActionTask already uses with the same (flow, handler, continuation) shape. Its name is unclear, so it deserves a look to confirm it catches the same way CatchBlock did. The old start wrapper took onStart before guarded, and onStart(guarded, onStart) keeps the start step ahead of the updates.

The sibling classes are making the same move. ScanTyreSource, FavouriteVehicleState, BluetoothProvider and ActionTask switch to FlowKt and plain Flow. Kotlin lambda classes like StateSaver gain a constructor that accepts a Continuation, so Java callers still compile. Once nothing references ColdFlow and the other wrappers, they can be removed, but any remaining uses need checking first. A test should pin down four things. Two concurrent collectors trigger a single scan. An upstream error does not reach collectors. The start step emits before any scan update. The chain runs on the IO dispatcher.